The generated Dagger factory for PerformUpdateLoginPassword in the user settings use cases is typed against the unclear interfaces g8.c_2 and g8.g_2 instead of Dagger's own factory and provider types. Dagger-generated component code that expects a standard factory, and callers that hand it standard providers, cannot use this class cleanly. It should implement Dagger's Factory for PerformUpdateLoginPassword and take Dagger Providers for its five dependencies, in the same order as now. The sibling password and recovery-email factories in the same package need the same fix so the module wires consistently.

Today PerformUpdateLoginPassword_Factory implements c_2<PerformUpdateLoginPassword> and stores five g_2 fields: a CryptoContext, then AccountRepository, AuthRepository, UserRepository and UserSettingsRepository. The private constructor and the static create take those same g_2 types, and get() calls newInstance with each provider's get() in that order. What c_2 and g_2 are meant to be is unclear from their names. The class behaves like a normal Dagger factory, but it does not speak Dagger's types.

That mismatch is the whole problem. Dagger-generated components probably pass dagger.internal.Provider instances into create and expect a dagger.internal.Factory back, so a factory declared against g8 types either fails to compile against them or needs adapters. The simplest fix is to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor and create. I could instead wrap g_2 in an adapter or keep both signatures, but that keeps the unclear types alive and adds code for no gain. The body of get(), the call to newInstance and the field assignments can stay as they are, because only the declared types change.

The thing I have to be careful about is order. This factory takes CryptoContext first and UserSettingsRepository last, and has no UserManager. PerformResetUserPassword_Factory puts UserManager second, PerformUpdateUserPassword_Factory puts it fourth, and PerformUpdateRecoveryEmail_Factory has six dependencies with SrpCrypto and KeyStoreCrypto at the end. So I will edit each file in place rather than copy one parameter list across, and I will keep every parameter and field name as it is, so that callers passing arguments in position still line up.

Other things need changing too. The three sibling factories in this package get the same retyping. Anything else that still refers to c_2 or g_2 for these use cases, such as a component or a hand-written module, probably needs a look. I also want to check whether the g8 types are still used anywhere once these are gone.

A test should build the factory through create with five Dagger Providers returning distinct stubs. It should then check that get() yields a PerformUpdateLoginPassword built from those stubs in the declared order, crypto context first and user settings repository last. It is also worth checking that the factory can be assigned to Factory<PerformUpdateLoginPassword>, and that each call to get() reads the providers again.